In the teacher selection dialog, the list of selected staff ids can get out of step with what is on screen. "Select all" adds ids that are already selected again, so unticking one teacher afterward still leaves that id selected. Toggling a single teacher also does not refresh the state of the other rows or the submit button. Selection should stay consistent with what the user sees.

Right now makeAllSelected marks every bean selected and appends each staffId to stafftIdList without checking, and its doc comment says so openly. The click handler's comment spells out the result: when an id is present twice, stafftIdList.remove drops only one copy. So a user who selects all after ticking a teacher, then unticks that teacher, still has the id in the list. The smallest fix is a contains check before adding in makeAllSelected. A deduplicating collection would also work, but stafftIdList is probably read elsewhere as a list, so I keep the type. The click path can still add an id that is already held, which is why I keep the duplicate warning there in shorter form.

In the click handler, selecting a teacher should call makeOtherDisabled with the bean's index from beans.indexOf. Deselecting should call setSubmitEnable so the submit button follows the new state. I still need to check what makeOtherDisabled does to the other rows. A test should select one teacher, select all, deselect that teacher, and assert the id is gone and submit is updated.